Click listeners across the app's screens are attached through an oddly placed helper, `androidx.preference.R.string.q0`. Its name says nothing and it hangs off a resource class, so readers can't tell what it does and may mistake it for a string resource. We want these call sites to go through a clearly named, app-owned click-listener helper, with unchanged behaviour.

In ReviewEventTicketFragment, four views (tvEditDetails, emailMissingErrorContainer, tvNSeats, continueButton) each get an ActionClickListener with kinds 0 to 3 by calling `androidx.preference.R.string.q0`. The same unclear call shows up in many other screens, such as MarketPlaceHomeFragment, SplitPaymentActivity and KeyboardSettingsFragment. Sometimes it is fully qualified, and sometimes it is imported as a bare `q0`. What it does is unclear from the name, and it sits under a resource namespace where no one would look for view wiring.

I'll route every call site through a helper with a readable name, `common.ClickListenerHelper.setClickListener`. It takes the same view and OnClickListener arguments, so the listener objects and their kind numbers stay untouched. Where files imported `q0` directly, I'll switch the import to `setClickListener` rather than fully qualify each call. I still need to check that the helper does whatever `q0` did beyond calling setOnClickListener, and that no `q0` reference is left anywhere. A test should confirm that tapping each of the four views still fires the action for its kind: 0 and 1 open passenger details, 2 opens seat editing, and 3 runs the continue checks.